When more moments are loaded into an open moments player, the new items are appended by reading the player's list and then writing it back. If another update lands in between, items can be lost or duplicated. The append should be atomic so the player's list stays consistent.

Right now, in the branch where a player exists and `loaded` is an `ApiSuccess`, the code reads `player.value` to collect the ids already shown. It filters `loaded.data` down to items not among them, optionally sorts those with `sortedBy { it.isRead }` when `shouldOrderContentByReadStatus` is set, and then assigns `player.value` to the old list plus the new items. The read and the write are separate steps on a `MutableStateFlow`. A concurrent writer, for example a second load or some other change to the same player flow, can slip between them, and its change is then overwritten. The dedup check can also run against a stale list.

I'll use `MutableStateFlow.update`, which retries the lambda with compare-and-set, and compute both the shown set and the appended list from the `current` snapshot. A lock would also work, but it adds coordination that this flow doesn't need. Because the lambda may run more than once, it has to stay pure: it only maps, filters, sorts and concatenates. The success and error results stay the same. A test should fire two concurrent appends and check that no items are lost and no ids are duplicated.